Activities that handle photo picking rely on bare numbers: result codes 1, 2 and 3 from the choose-photo screen, and request codes such as 128 and 129 for camera and gallery intents. The numbers must match across screens and are hard to read. Name them once so that the screens stay consistent.

In this activity's onActivityResult, I pass everything to CropHelper.handleResult and then switch on resultCode. Case 1 means take a photo and launches the camera intent with request code 128. Case 2 means the album and launches the gallery intent. Case 3 means cancel and goes on to call OpenLiveGetRoomIdPNet. These values only work because they match what ChoosePhotoActivity returns and what CropHelper expects. Nothing in this file states that link, and other activities repeat the same literals. The comments there even explain that 128 is camera and 129 is gallery.

I will put the result codes on ChoosePhotoActivity as TAKE_PHOTO_RESULT_CODE, DCIM_RESULT_CODE and CANCEL_RESULT_CODE. The request codes go on CropHelper as REQUEST_CAMERA and REQUEST_PICK, because CropHelper is what reads them in handleResult. I am not inventing a separate enum. Switch cases need compile-time constants, so these must be static final ints with the same values as today. The gallery launch here still uses 127, which differs from the pick code used in other activities. That needs a look before I touch it. I will also update ModifyUserInfoActivity, both EditAgency activities and ReleaseCourse1Activity, including their comments. A test should check that each constant keeps its old value.